On the code practice finish screen, sharing the poster stops working when no user info is stored locally. The poster's share buttons do nothing in that case, even though the poster itself still renders with its background, QR code and date. Users who reach this screen without cached profile data cannot share their result at all. Sharing should work whether or not user info is present. Only the name and avatar on the poster should depend on it. A test that walks through the practice flow to the finish page and shares the poster should pass.

In CodeFinishActivity's setup, the BitmapHelper assigned to posterSaver is created inside the `if (userInfo != null)` block. It is posted to codeShareRoot so that construction runs after initData returns. captureAndShare relies on posterSaver, so when userInfo is null the helper is never built and the share buttons cannot produce a poster. The comment above the block even says that sharing depends on stored user info. Nothing about capturing the poster actually needs the user: the helper's callback only stores shareBitmap, calls shareImage and logs, or toasts on onStart. The user info only feeds tvUserInfoTitle and the asynchronously loaded avatar.

The fix is to move the posted Runnable that builds posterSaver out of the null check, so it runs unconditionally. The posting stays in place, because deferring creation until after initData is deliberate. The name and avatar loading stay guarded by the null check. The outdated comment about sharing depending on user info goes away. I could instead build the helper lazily inside captureAndShare, but keeping the existing posted construction changes less. It also keeps the timing the rest of the screen already assumes.

One edge case: a share click that lands before the posted message runs would still find posterSaver null. That is how things behave today even with user info present, so I'm not changing it here, though captureAndShare probably deserves a look. When userInfo is null the poster simply shows no name or avatar, and that is fine. A test should drive the flow to CodeFinishActivity, click a share button, and check that a bitmap is captured and handed to sharing. Ideally one case has user info cleared, to check that sharing still works without it.